Every Robolectric test that talks to the stub backend repeats the same setup and teardown by hand. It starts a BackendServer on a free port, points the "voicebox.api" system property at it, often clears the stored user, and stops the server in an @After method. The splash, login, user info, bill list, WeChat entry, Taobao search and my-list tests all carry this copy. I want one shared, reusable way for a test to get a running backend that is always torn down, so the tests stay short and can't drift apart.

In SplashActivityTest the @Before method, startServer, clears the stored user, starts a BackendServer on port 0 and sets "voicebox.api" to its base URL. A separate @After method stops the server. The tests then call setAdSwitch on the server field directly. The other test classes hold near-identical copies, some with and some without the setUserNull call. Each new test class is another chance to forget the stop, or to point the property at the wrong place.

A JUnit rule fits this better than a shared base class. The Robolectric tests already use @RunWith, and a rule composes without forcing an inheritance chain. So I am introducing a Backend rule that starts the server, sets the property and stops it afterwards. It exposes the server as a public field so tests can still call backend.server.setAdSwitch(...). A rule's before step runs ahead of the class's @Before methods, and its after step runs even when a test fails. That means the server is up before startAndAgree or Screens.login run, and it is always stopped.

In this class I keep the setUserNull call in the @Before method. The method keeps its old name even though it no longer starts anything. Several other classes drop their own setUserNull, which suggests the rule probably clears the user as well, but I still need to confirm that before relying on it. The three ad-switch tests must keep passing unchanged apart from reaching the server through the rule. The unused After and BackendServer imports go. Other test classes need the same conversion, including a Backend import where they sit outside its package.